In Sprite, the short field holding the value packed from config bytes 6 and 7 is called damageValue. Its getters are getDamageValue and getTargetDamage. But the value never acts as damage. It is checked with GameScreen.isFlagged to decide whether the sprite starts stopped, and callers such as ActorMover pass it to GameScreen.markFlagged. The name misleads anyone reading collision or pickup logic, and it is easy to confuse with attackDamage. The field and its accessors should be named for what they hold, a flag id, with behaviour left exactly as it is.

Today Sprite keeps a private short damageValue, which starts at -127. When flagHasDamage or flagTargetable is set during configuration, it is filled by packing config[6] and config[7]. In both branches it is passed to GameScreen.isFlagged to decide whether the sprite begins stopped. The flagTargetable branch also excludes -1. getDamageValue returns the value only when flagHasDamage is set, and getTargetDamage returns it only when flagTargetable is set. Both otherwise return -127. The one caller I am looking at, in ActorMover, feeds getTargetDamage straight into GameScreen.markFlagged. Nothing uses the value as hit points or damage. It is a key into the game's flagged set, and the real damage lives in attackDamage. The name is simply wrong.

I am choosing a plain rename over restructuring. One alternative is to split the field into two, one per flag branch. Another is to merge the two getters into one. Either would change which flag gates the returned value, and the -127 sentinel contract callers rely on. Keeping one field and two getters, each still gated by its own flag, preserves all of that. The new names are flagId, getFlagId and getTargetFlagId. The constructor Javadoc that mentions "the damage getters" should now say the flag-id getters. Its note about -127 for getAttackDamage stays true.

Everything else stays as it is: the packing via MathUtil.packBytes, the -1 exception for targetable sprites, the -127 default and the itemGroup/itemEntry/itemCount assignments. The ActorMover call site has to switch to getTargetFlagId. Any other callers of getDamageValue or getTargetDamage elsewhere in the project still need a look and updating, since the old public names go away and the build will fail otherwise.

A test should pin down the unchanged behaviour. A sprite configured with flagHasDamage returns the packed value from getFlagId and -127 from getTargetFlagId, and the reverse holds for flagTargetable. A targetable sprite whose id is -1 does not start stopped even if -1 is flagged. A sprite whose id is already flagged starts stopped.